The firmware/GPS EPO update sample downloads both the firmware info file and the GPS EPO file over plain HTTP. These update downloads should use HTTPS so the files are fetched over an encrypted connection, in line with how update content ought to be retrieved.

In FwGpsEpoUpdateConfirmDialogSample, the worker builds two download URLs by appending a file name to a fixed base path under Violet/fw on the firmware server. One uses fwInfoName and is written to destFolderPath plus that name. The other uses gpsEpoName for the GPS EPO file. Both URLs hardcode the http scheme, and that literal is the only thing that needs to change. I switch the scheme to https in both places and keep the host, path and destination handling as they are. Pulling the base URL into a shared constant would be tidier. I'm leaving that out to keep the change minimal, since the two literals are easy to keep in sync by hand.

What I still need to check is whether downloadFile follows redirects and handles an HTTPS connection correctly, and whether the server actually serves these paths over TLS. I also need to confirm that the app's network security configuration doesn't block or restrict those connections. A test should pin down that both requests target an https URL with the same path and file names as before.